The HTTP client factory configures OkHttp through calls with unclear one-letter names such as b, L, a, J and q. They do not match the library's public builder and response methods, so the code is hard to read and probably won't build against the OkHttp library. The client should set its connect and read timeouts, header-logging interceptor and connection retry through the standard API.

Right now createClient calls builder.b and builder.L with DEFAULT_TIMEOUT and TimeUnit.SECONDS, builder.a with mInterceptor, and builder.J(true). The interceptor logs headers through proceed.q(). Other calls in the same method, hostnameVerifier and connectionPool, already use normal OkHttp names, so the unclear ones stand out. I'm mapping each call by its arguments and by what the surrounding code intends. The two timeout calls become connectTimeout and readTimeout, probably in that order. The interceptor call becomes addInterceptor, the boolean call becomes retryOnConnectionFailure, and q() becomes headers(), which fits the log message. I'm renaming these calls in place rather than wrapping them in helpers, because behaviour should not change and the usual names make the intent obvious.

HttpExecutor uses the same kind of names: c on HttpLoggingInterceptor and a on its builder. Those need setLevel and addInterceptor too. Other files probably need a look for the same problem. A test should build the client from createClient and check several things: the connect and read timeouts both equal DEFAULT_TIMEOUT seconds, mInterceptor is among the interceptors, and retryOnConnectionFailure is true.